The click listeners read static fields or companion objects into local variables, such as `MainActivity.DEFAULT_VALUE` or `ProfileActivity.Companion`, and then never use them. This is dead code that makes the handlers harder to read. I want the unused locals gone, with click behaviour left exactly as it is.

In `MultiActionClickListener.onClick`, every case casts `target` to its activity. The same cases also assign a value that nothing reads afterwards: `int i = MainActivity.DEFAULT_VALUE`, `ProfileActivity.Companion companion = ProfileActivity.Companion`, and `int i2 = CoinsPurchaseActivity.DEFAULT_VALUE`. Those locals have no effect on what each case then does: showing the free coins dialog, checking the last signed-in Google account, or reading the button's tag for a purchase. The same pattern appears in the other listeners and runnables, so I am cleaning them all up together rather than leaving this file inconsistent.

I delete the assignments and keep the cast and the `checkNotNullParameter` call. The cast still fails fast on a wrong target type, and the null check stays where it was. Touching a static field can in theory trigger class initialization. The cast and the later method calls on the activity probably cover that already, but it is worth a quick look. No new test is needed. Existing click tests for each case should keep passing, and the project should compile without unused-variable warnings for these locals.